In the listen/read activity, the int field `currentPosition` looks like a playback position, but it only holds the value stored under "ShowMS" in the "showMS_pref" preferences. That value is 1 before a download attempt, meaning the message should be shown after the download, and 0 when the activity is destroyed. The misleading name and the doc comment about "playback position" invite misuse. The field and comments should say what the value actually means, with no change in behaviour.

Today `currentPosition` is set to 1 in `downloadSurahAudio()` and written under "ShowMS" in "showMS_pref". This happens before every download attempt, even when the file already exists and no download starts. In the destroy path the field is set to 0 and written under the same key. The field has nothing to do with audio position. The doc comment on `downloadSurahAudio()` says it "resets the stored playback position", and the destroy comment talks about "whatever position was held". Anyone touching seek or playback code could easily read or write this field thinking it is a position.

I'll rename it to `showDownloadMessage` and reword both comments around the "show the message after the download" meaning. I'm keeping the preference file name, the key and the values 1/0 exactly as they are, because whatever reads "ShowMS" elsewhere depends on them. Renaming the key would silently break that reader and any stored value. The field is public, so I still need to check the rest of the project for references to `currentPosition` on this activity. I also need to make sure I don't confuse this field with playback variables that have similar names. Because behaviour is unchanged, a test only needs to confirm that "ShowMS" is 1 after `downloadSurahAudio()` and 0 after destroy.